The manual entry point of TomcatServerConfiguration always edits a server.xml at one fixed Windows path on a developer's machine, so it cannot be run against any other Tomcat setup. It should be possible to point it at any server.xml, while the current path keeps working when none is given.

Today main builds a TomcatServerConfiguration from a File whose path is a hard-coded "c:\\Projects\\feature_db_config_ui\\..." location. It then takes the first name from getPoolNames() and calls setPort on that pool with 12200. Anyone without that exact directory cannot use it. The simplest fix is to read the path from args[0] when at least one argument is passed and to fall back to the existing literal otherwise. That way the current habit of running it with no arguments still behaves as before. I am not adding an options parser or a system property, because a single positional path is all this small driver needs.

The pool lookup and the port value stay as they are. If the file has no pools, next() still fails as it does now. Extra arguments are ignored. Since main is only a manual driver, I will add no test for it. The Tomcat pool and connector behaviour probably gets its coverage from the plug-in tests that use a temporary server.xml.